When a buyer files an after-sales request on a received order and attaches a picture from the phone, the picture does not end up on the order as an uploaded file link the backend can serve. Support staff need the photo to judge the claim. The request should carry the uploaded picture so that the order's after-sales record holds one image URL under the backend's files area.

The only change is a new instrumented test in OrderTest, and the app code is left alone, so I am pinning down behaviour that should hold end to end. The test puts an order through the real flow: it receives the first of twoOrders, opens the 橡木实木门 item, taps 申请售后, picks a picture with img_1 and then btn_bendi, types a reason into ed_apply_result, submits with bt_submit_apply, and expects 提交成功. Checking only the UI would miss the real failure, where the picture may be dropped or sent as something other than a served URL. So the test reads the order back through buyer.order(sn[0]) and looks at after.imageArray.

The assertions are that imageArray holds exactly one element, that it is a JSON primitive and not an object or nested array, and that its string starts with backend.base() + "files/". The message of the primitive check uses the element's toString, so a wrong shape is visible when the test fails. I need JsonArray from Gson for this. If the test fails against the current code, the submit path will need a look, probably the upload step or how the result URL is passed along.